The delivery-order serializer no longer compiles. SpecialMailsRequireSerializer and PostOfficePickRequireModelSerializer now expose their shared singleton under the lowercase name `instance`, but this serializer still refers to the old uppercase `INSTANCE` field on both.

Every place that uses either of these two serializers needs to refer to the correct name. That covers the child-serializer list, encoding, and decoding. The build should succeed again, and delivery order info should serialize and deserialize exactly as it did before. This matters because the whole model layer cannot build until it is fixed.

DeliveryOrderInfoModelSerializer does three things. It builds its child-serializer array in `a()`, writes elements in `c`, and reads them back in `n`. Element 1, the special-mail requirement, is a list: it is wrapped in `Ke.d_2` around SpecialMailsRequireSerializer in all three places. Element 9, the post-office pick requirement, is optional. It is wrapped with `Be.a_2.g` in the array. On output it is written through `j` when `r(serialDesc)` is true or the value is non-null. On input it is read through `l`. Every one of these sites reaches the child serializer through a static `INSTANCE` field.

The singletons on SpecialMailsRequireSerializer and PostOfficePickRequireModelSerializer are now named `instance`, so each `INSTANCE` reference to those two classes no longer resolves. That is six sites in this file. SpecialMailsRequireSerializer appears three times: in the array, in the encode of element 1, and in the decode case 1. PostOfficePickRequireModelSerializer appears twice more: in the encode and decode of element 9. Its entry in the array is the third use, which makes six references in total.

I could restore an uppercase alias on those two classes instead. That would leave two names for one object, which is the kind of drift that caused this in the first place. So I will point the callers at the current name. The other serializers used here keep their uppercase field and must not be touched. Those are DirectionTypeModelSerializer, AvailableDateSerializer, PostOfficeInChargeModelSerializer, HomeDeliveryRequireModelSerializer, NeighborhoodDeliveryRequireModelSerializer, WorkplaceDeliveryRequireModelSerializer and OtherPostOfficePickRequireModelSerializer. The sharpest trap is the last one, because its name sits right next to PostOfficePickRequireModelSerializer and is easy to change by mistake.

Behaviour should not move at all. The same singleton object is passed, and the wrappers stay the same: `Ke.d_2` with 0 for the list and `Be.a_2.g` for the nullable slot. The element indices 1 and 9 stay the same, and so do the seen-mask bits `0x2` and `0x200`. The condition for writing element 9 is also untouched. A null post-office pick requirement is still skipped unless `r` asks for defaults.

This is not the only file hit by the naming split. UserPhoneOneIdModelSerializer refers to NotificationsOneIdModelSerializer, and PostOfficeModelSerializer refers to PostOfficeInfoModelSerializer. Both need the same treatment, while DigitalCounterInfoModelSerializer in PostOfficeModelSerializer stays uppercase. I still need to search the project for any remaining `.INSTANCE` on classes whose field is now lowercase, and not assume these are all of them. The newly added serializers, FromPostOfficeModelSerializer and TrackingNumberNoteRequestModelSerializer, declare `INSTANCE`, so references to them use that name.

The first test is simply that the module compiles. Beyond that, a round trip through this serializer should pin the behaviour down. It should use a DeliveryOrderInfoModel with a non-empty special-mail list, once with postOfficePickRequire null and once populated. The encoded output should match what was produced before, and decoding should return equal models. The null case should also confirm that element 9 is omitted when defaults are not requested.